In the grocery sort/filter list, checkbox ticks do not stay correct. When rows scroll off-screen and come back, or when the list rebinds after a tap, a row can show the wrong tick. Rebinding can also fire the filter callback for a row the user never touched. Unticking a row still leaves it recorded as the selected one. Each row should keep the tick the user gave it, unticking should clear the selection, and rebinding should never report a filter change on its own.

In `onBindViewHolder` the checkbox's check state is never restored from anything the adapter owns, except where the heading-specific code sets the tick from selection for Product Rating, Price, Discount and Sort by. A recycled holder keeps whatever tick its previous row had. It also keeps its previous `OnCheckedChangeListener`, so any `setChecked` during bind can run the old row's listener. That listener calls `notifyDataSetChanged` and `onFilterClickDataReceived` with the wrong row's name. On top of that, the listener sets `lastSelectedPosition = position` on both tick and untick, so an unticked row still counts as selected.

My fix is to keep the ticked positions in an adapter-owned set. On bind, I first detach the listener, then set the checkbox from that set, and only then run the existing heading logic and attach the new listener. I considered leaning on `lastSelectedPosition` alone, but it holds one row and cannot express several ticked rows under the multi-select headings. In the listener, ticking adds the position to the set and unticking removes it. `lastSelectedPosition` becomes the position on tick and -1 on untick, which matches the "-1 matches no position" meaning already documented on the field. Because the restore happens before the heading branch, those four headings can still override the tick as they do now.

Positions are list indices, so if the adapter's list is ever replaced or reordered the set goes stale. I need to look at whether anything swaps the data and would need to clear it. A test should tick a row, scroll it away and back, and check it is still ticked and other rows are not. It should check that unticking clears both the tick and the selection, and that binding fires no filter callback.